The purchased-courses list adapter casts the course icon view to ImageView before handing it to GlideUtils.loadNormalPic. That cast adds noise and keeps an otherwise unused import. This is part of a wider tidy-up, and the list should look and behave exactly as before.

In PurchasedListActivity's convert callback, I set the title and label text, then load course.icon into the view from holder.getView(R.id.courseIconView), cast explicitly to ImageView. The ViewHolder's getView is probably generic over the view type, so the target type can be inferred from loadNormalPic's parameter. That makes the cast redundant, and the ImageView import exists only for it. This matches the other clean-ups I'm making: the TextView casts on findViewById in MoneyAdapter, and misspelled names like initLisinter and updataFile.

I'm dropping the cast and the import, and touching nothing else in the click listener or the text bindings. Before relying on inference, I still need to confirm that getView really is generic and that loadNormalPic takes an ImageView. If either is false, the build fails rather than misbehaving at runtime. There is no behaviour to test. A successful compile and a quick check that course icons still load is enough.